The childcare list fragment loses its hot-sort setting when Android recreates it after a configuration change or process death. The recreated fragment falls back to the default ordering instead of the one chosen when it was created. The sort mode should survive recreation so users keep seeing the list ordered the way it was opened.

Right now newInstance only assigns the plain field hotSort on the new ChildcareFragment. The comment says this works because the field is set before onViewCreated, which passes it to the adapter and presenter. That holds for the first creation only. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. It does not restore arbitrary fields, so hotSort comes back as its default. The fix that fits the framework is to put the value in the arguments under a key constant and read it back in onCreate. onCreate runs before onViewCreated, so the adapter and presenter still see the right value.

I keep the direct field assignment in newInstance. In onCreate I read the argument with the current hotSort as the fallback, and I guard against null arguments in case the fragment is built some other way. I also update the javadoc to describe the new flow. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that hotSort is still true after recreation.